If stop() is called on WTAudioRecorder very soon after start(), before the reader thread has begun recording, the stop is lost. stop() finds mIsRecording still false and returns without waiting. The reader then sets mIsRecording to true and keeps capturing audio nobody asked for, while the encode thread has already been told to quit. A stop issued at any moment after start() should always end the recording and release what the reader opened. Quick start/stop taps are common, so this case matters.

Today stop() takes mStopLocker and waits only if mIsRecording is already true. It then removes mEncodeRunnable and quits mEncodeThread outside the lock. The reader thread calls readData and only afterwards enters mStopLocker to set mIsRecording = true. If stop() runs inside that window, it sees false and skips the wait. The reader then flips the flag to true and starts looping, so the stop is lost and the recorder keeps reading with nothing left to encode.

A plain boolean on mIsRecording can't tell "not yet started" from "stopped", so I need a separate flag. I'll add mStopRequested, clear it in start(), and set it in stop() under mStopLocker before checking mIsRecording. The reader checks it in the same synchronized block where it would set mIsRecording. If the flag is set, the reader calls releaseInternal() and returns without entering the loop. Because both sides use mStopLocker, every order is covered: either stop() sees the reader already recording and waits, or the reader sees the stop request and bails out. I'll also move the removeCallbacks and mEncodeThread.quit() calls inside the lock, so teardown can't interleave with the reader's check. I still need to confirm that releaseInternal() is correct to call from the reader at that point and doesn't clash with what stop() releases.

A test should call start() and then stop() right away, and pin down two things. No reading loop runs afterwards. The reader's resources are released. A normal start, record and stop sequence should still wait and finish cleanly.